A crossing of a line (or a polygon side) with a world does not follow its figures. When the line or the world moves, the point's position and validity are not brought up to date. It should land on the chosen crossing, and it should be invalid when there is no crossing or the crossing falls outside the world or the line's extent.

Today LineWorldIntersection keeps a line in lineA and a world, plus its own flags and other fields. It has no routine of its own that places the point on the world's circle. The shared crossing logic is moving into IntersectionPoint. That class will hold flags and other itself, and its cross and pick methods read those base fields. If the subclass keeps its own copies, the constructor's flag assignment probably lands in the shadow field and pick would read an unset value. So I drop the duplicate fields here, as in the other intersection classes.

I then add refresh. It requires world.valid. It calls cross with lineA set, so the first circle's numbers are ignored and the world's centre and radius give the second circle. It also requires world.containsPoint(x, y). cross already returns false when the line is invalid, misses the circle, or its segment or ray doesn't contain the crossing.

Tests should pin down several cases. Bit 0 of flags should select the crossing first along the line. A set other should select the crossing farther from it. A line clear of the circle should give an invalid point, and so should a crossing outside the world's region.